The gesture app picker's row code is hard to follow because its names say the wrong thing. The field named uiState holds the LauncherViewModel, launchHandler holds a GestureType, itemState is the picker's state, and scopeHolder holds the launcher colors. The click handler class is named as if it were a row, but it is the action that binds a gesture to the tapped app. In the layout code, the compound key hash is labelled as a composition local map. I want names that say what each value is, with no change to how rows render or react to taps.

AppItemContent is the item lambda for the list of AppInfo entries in the gesture app picker. For each index it reads the AppInfo from items and builds a full-width, padded, clickable modifier whose click handler is AppItemRow, constructed with variant 1. It then lays out a row and draws the app's label, passed through displayText, in the textPrimary color with the theme's text style. The code works. The trouble is that almost every name points the reader the wrong way.

The constructor fields are the worst part. uiState is the LauncherViewModel. launchHandler is the GestureType being assigned. itemState is the MutableState the picker uses while choosing. scopeHolder is the LauncherColors. Anyone reading the call that builds the click handler sees a "launch handler" and an "item state" going into a "row", and would guess wrongly what happens on a tap. The click handler class carries the same problem: its own doc says a tap binds the gesture to the row's app, and it implements a no-argument function rather than drawing anything. So "row" is the wrong noun. I am renaming it to ChooseGestureAppAction and renaming its state parameter to pickingState, so the names match on both sides of the call.

In this file I rename the fields to viewModel, gesture, pickingState and colors. The click handler is then built from scope, viewModel, gesture, info, pickingState and variant 1, the same values in the same order as before. The label call uses colors.textPrimary. The invoke parameters become scopeArg, indexArg, composerArg and changedArg, named after the roles that the casts already give them. I am also fixing the class doc, which refers to "W" when it means invoke.

The layout locals need the same treatment. comp1.N is the compound key hash, but the code stores it in a variable named compositionLocalMap. comp1.o() returns the current local map, yet it is called holder. e1.l_2.b is the node factory handed to comp1.n, and it is called applier. The result of wrapping the modifier is the content lambda invoked with the composer, and it is called factory. The setter applied when the hash differs is named setCompositionLocalMap. I am renaming these to compoundKeyHash, localMap, nodeFactory, content and setCompositeKeyHash. I am not restructuring this block or lifting it into a helper. It mirrors the standard row layout sequence, and the point of this work is that a reader can check each step against that sequence. Reshaping it would make that check harder.

Nothing here should change behavior in this file. The skip logic on changed bits stays as it is. The index still has to be inside items, or List.get throws. Every call receives the same values it did before. The import of app.list.AppItemRow has to become app.list.ChooseGestureAppAction. The handler class's own file gets its rename and its pickingState parameter at the same time. That class also now calls AppLauncher instead of saveGestureApp inside scope.launch, which is a change in its own right and deserves its own check. Other references to AppItemRow elsewhere in the project still need a search, and other variants may be in use.

A test should pin down the behavior that the renaming must not disturb. Rendering an item at a valid index should show displayText of that app's label in colors.textPrimary. A tap on the row should launch, in the given scope, with the same view model, gesture, app and picking state. Beyond that, a compile of the whole module will catch any reference to the old names that was missed.